The home fragment is out of step with the rest of the app. Its three page launches (create-chat from the popup, the salary page, and the chat page for a tapped conversation) still go through a request type and dispatch call that the dispatcher package no longer uses consistently. Its status bar setup also differs from the other tabs. The fragment should open those pages the same way the other screens do, with the same page keys and parameters as today. Its status bar should match the immersive look the other tabs use, and the fragment must build cleanly alongside them.

Right now `HomeFragment` imports `qa.ActionRequest` and builds each request with `ActionRequestBuilder().action(...).params(...).build()`, then hands it to `ActionDispatcher.getInstance().dispatch(...)`. That happens in three places: `openCreateChat` with "kCreateChatPage", and the item-click path with "kSalaryPage" and "kChatPage". In `onActivityCreated` it calls `CommonUtils.setStatusBar(getHostActivity(), rootView)`.

The sibling screens are converging on one form. They import `qa.u`, build with `new u.b_2().i(key).f(params).g()`, and launch with `ActionDispatcher.getInstance().open(request)`. Those include the work and attendance fragments, the personal-home fragment, the push receiver and the base web activity. The work, attendance and personal-home fragments also call `CommonUtils.setImmersiveStatusBar(host, view)` for the status bar. The home fragment's builder methods and its `dispatch` call don't match that. I'm also not confident the old request class is still where this import expects it, so the fragment probably needs to move over rather than keep a parallel API alive. The short names `u`, `b_2`, `i`, `f`, `g` are unclear. I'll follow the usage the other callers already rely on, reading `i` as the page key, `f` as the argument map and `g` as the build step. I won't add a wrapper here, because every other caller uses the builder directly.

The conversion has to be purely mechanical. The parameter maps stay exactly as assembled, including the username, gateway URL and stored "TempPD" value for salary, and the token, uid, company and groupType fields for chat. The popup is still dismissed before the launch. The code after the if/else, which marks the opened group as current and clears its unread count, stays untouched. For the status bar I pass `rootView`, just as the attendance fragment does.

Other callers may still use the old names. The new call shapes can't be checked by hand, so the whole project needs a compile after the switch. A test should pin down that each of the three entry points opens the right page key with an unchanged argument map. It should also check that the home tab's status bar handling now matches the other tabs.